The song editor screen misbehaves in several failure and lifecycle paths. If loading the beat fails, the screen stays open with nothing loaded. After handing a result back and finishing, it still goes on to re-parse the incoming intent. When the user comes back to the screen, playback does not reliably resume. A failed save gives no feedback. The screen can also crash when no style option is selected. The editor should close cleanly on load failure, resume playback on return, report save failures, and tolerate a missing selection.

In the new-intent handling, the branch that builds a result intent, calls setResult(121, ...) and finish() then falls through to setIntent(intent) and parseIntent(intent). That repopulates a screen that is already closing. Returning right after finish() stops this. In the beat-loading route, onFail() is empty, so the user is left on an empty editor with no entry. The comment there already says nothing is loaded on failure. I'll make onFail() call finish() and update the comment to say the screen closes.

In onResume, when the player exists, the user had not paused and a first prepare has happened, the code only calls bindPreparedListener(). Once the player is prepared, rebinding that listener probably does not trigger playback again, so nothing plays. Calling player.start() directly matches the intent, and I'm rewording the comment to describe resuming playback. The prepared guard still keeps start() from being called on an unprepared player.

The save callback's onFail() is empty, even though a showSaveResult helper sits right beside it. On failure I'll reset originalText to "" and call showSaveResult(false). originalText itself starts as null. Defaulting it to "" keeps any comparison or length check on it from hitting null before the first load, and that still needs a check against its uses. Finally, findViewById(flowContainer.getCheckedRadioButtonId()) returns null when nothing is checked (id -1), so I'll guard setTextColor with a null check.

Tests should check four things. A failed beat load finishes the activity. The result branch does not call parseIntent. Resuming after prepare calls start. A failed save shows the failure result.